The billing screen's code and its helper classes are hard to read. Local variables have cryptic names such as `di`, `locSP`, `localeTSKey`, `fl` and `hc`. The shared-preferences mode is a bare `0`, and the once-a-day refresh limit for resources is a raw millisecond literal. A weak reference to the context is untyped and needs a cast. One comment names a method that is not the one called. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same preference keys, the same refresh interval and the same listener routing.

Today `loadResources` in `BillingActivity` does the following:
- It collects device info into a local called `di`.
- It picks a locale and opens the "c.mpayments.android.updated_resources" preferences with a mode of `0`, holding them in `locSP`.
- It builds the per-locale keys `localeKey` and `localeTSKey`.
- It skips the refresh when the stored timestamp is less than `86400000L` milliseconds old. Otherwise it hands everything to a `ResourceUpdateTask` on a new thread.

The four purchase callbacks each pick a listener into a variable named `fl`. `ResourceUpdateTask` and `AvailabilityChecker` each call their `ApiRequest` `hc`. `AvailabilityChecker` keeps a raw `WeakReference` and casts `get()` to `Context` at the call site. None of this is wrong, but a reader has to decode every name and recognise the literal as one day.

The cause is naming and magic values, not logic, so I will rename and substitute without touching control flow:
- `di` becomes `deviceInfo`, `locSP` becomes `prefs`, and `localeTSKey` becomes `timestampKey`.
- `fl` becomes `listener` in all four callbacks.
- `hc` becomes `request` in both helper classes.
- The `0` mode becomes `MODE_PRIVATE`, which has the same value.
- `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is also the same value and needs the `android.text.format.DateUtils` import.
- Typing the field as `WeakReference<Context>` lets me drop the cast. `get()` can still return null after collection, and the existing comment about that stays true.

The four callbacks repeat the same switch on "c.mpayments.android.PURCHASE_FLOW", with flows 1, 2 and 4 going to `PurchaseFlow` and everything else going to `PurchaseState`. That clearly invites pulling the switch into one helper. I am deliberately not doing that here. The goal is a pure rename that can be checked by reading, and merging the switches would move logic as well. That makes the review harder and mixes two kinds of change. It can follow separately once the names are readable.

One comment in `onCreate` warns that an unknown flow value leaves `handler` null and that `handler.start` then throws. The call it refers to is `handler.startPurchase`, so the comment should name that method. I will confirm the exact name at the call site before rewording, so the comment matches the code.

Several things must stay exactly as they are:
- The preference file name.
- The key strings "resources-" and "resources-timestamp-" plus the locale, because existing installs have data stored under those keys.
- The argument order passed to the `ResourceUpdateTask` constructor.

Renaming the locals in `BillingActivity` does not affect that constructor's signature. I still need a look at whether the task's own field names are worth aligning. The retry loops are also unchanged: up to five tries in `ResourceUpdateTask`, and three in `AvailabilityChecker`. So is the early return on status 204. Other files probably carry the same short names, and I will sweep those as part of the same cleanup.

Since behaviour must not move, tests should pin down what the rename could silently break:
- A stored timestamp just under a day old skips the update, and one a day or older triggers it.
- The keys read and written are exactly the per-locale strings above, in the same preferences file.
- Each of the four callbacks reaches `PurchaseFlow`'s listener for flows 1, 2 and 4, and `PurchaseState`'s listener for any other value, including the -1 default.
- A null listener is tolerated.
- For `AvailabilityChecker`, the request is still built with the same parameters: "apikey", "mccmnc" and "accesschannel".